The background task classes in the data package extend an unclearly named base type, com.c.a.d_2, and override opaque methods a() and b(). They return raw Object. They should use the Chronos operation API by its real names, with typed results, so the code is readable and type-checked.

Today FileTask extends com.c.a.d_2. Its work happens in a() returning Object, even though download() yields a File. b() hands back FileLoader, which extends e_2<File>. Nothing ties the return of a() to the result type, so a mismatch would only surface at runtime. The same shape repeats across the sibling tasks: IndexTask, PolyListTask, the insight tasks and PageLoadTask. I'll move each one to ChronosOperation with its concrete type parameter, here File. I'll rename a() to run() and narrow its return type. b() becomes getResultClass(), returning Class<? extends ChronosOperationResult<File>>, and the loader classes extend ChronosOperationResult.

The whole set has to move together. InsightAverageTask overrides InsightSumTask, so its run() must return InsightResponse to match. Callers that launch these operations or listen for their result classes probably still need a look, along with the build dependency on the chronos library. A test should check that each task's getResultClass() returns its own loader class. For FileTask, run() should return the downloaded file, and the IOException path should behave as before.